The sleep feedback view still takes its long and short feedback strings from the old feedback-text helper. Sleep feedback wording now lives in the sleep rhythm module's formatter. The view should get its body text and its heading from there, so that it shows the same wording as the rest of the sleep features and the old helper can be retired.

Right now SleepFeedbackView imports SleepFeedbackTexts from the feedback package. When a rating exists, it sets mFeedbackTextLong from getLongText(assessment, context). For every assessment, it sets mFeedbackTextShort from getShortText(assessment, context). I want the view to use the sleep.rhythm SleepFeedbackFormatter instead. Its getFeedbackText produces the long body and its getFeedbackTitle produces the short heading, and both take the same (assessment, context) arguments. That makes this a straight swap of the import and the two call sites. The conditions stay as they are: the rating text lookup from R.array.sleep_user_rating_long, the glyph handling, the clickable-rating logic and applyLightTextStyle.

I don't want to keep SleepFeedbackTexts as a thin wrapper around the formatter. That would leave two entry points for the same wording. Other callers of SleepFeedbackTexts probably need the same migration before it can be deleted, and I still need to check those. I also need to check how the formatter handles the assessment states that the old helper covered, most likely a missing or unrated assessment. A test should bind an assessment with a rating and one without. It should then confirm that both text views show the formatter's title and body for the context.